The test comments across the Robolectric suites still begin with "Job N:" prefixes, such as "Job 5:" in the make-same tests and "Job 2/3/4:" elsewhere. Those labels point to a numbering that means nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, so the suites read cleanly and stay understandable on their own.

Every annotated test in MakeSameTest has a one-line comment after @Test. Each starts with "Job 5:" and then describes the scenario: the feed downloading template and song before opening the picker, an album page using the album's template and clearing music when there is no song, and a bad md5 or refused storage showing a tip with no picker. The neighbouring suites follow the same pattern with their own numbers: HomeFeedTest uses 3, TemplatesTest uses 4 and MainScreenTest uses 2. The prefix adds nothing the description doesn't already say, and it ties the comments to an outside plan.

I'll drop the prefix and capitalise the first word of what remains unless it is quoted, keeping the description text as it is. I'm not renaming the tests or rewriting the comments. The descriptions are already accurate, and changing the method names would touch test reports for no gain. This is comment-only, so test behaviour stays identical and nothing new needs to be pinned down. I still need to search the rest of the test sources for any leftover "Job" prefixes so the cleanup is consistent everywhere.